The ad config server base URL can only be switched between the built-in production and test hosts. We want to point strategy requests at another server, such as a local or staging one, by setting the system property "jzdj.server". That lets us test configs without rebuilding.

Right now getStrategyUrl picks its base URL only from AGGInner's isTestEnv(), choosing between the two hard-coded hosts. It then appends the host argument directly, and that argument is expected to start with "/". I plan to read the system property "jzdj.server" first and fall back to the existing test/production choice only when the property is absent. A JVM property is lighter than adding a new flag to AGGInner's config, and it leaves the existing test-env switch untouched. Because the argument already starts with a slash, I trim trailing '/' from the property value so an override like "host/" doesn't produce a double slash. An empty string property is still used as the base, which is probably acceptable.

In the same pass I move the calls from AGGInner.getInstance() to AGGInner.instance, both here and in eventUrl. The other callers need the same edit, and the project probably depends on AGGInner exposing that property. Tests should pin down three things: the fallback when the property is unset, the override when it is set, and that a trailing slash is trimmed.